The TPMSModel constructor validates its non-null arguments through a call named Intrinsics.b. The same opaque name is used for null checks across the model and callback classes. Readers cannot tell from that name that it rejects nulls. The null checks should call a name that says what they do, so that the non-null guarantees on these models are clear and stay consistent across the codebase.

Right now the TPMSModel constructor runs Intrinsics.b on each reference parameter before it assigns fields. Those parameters are currentDate, liveDataAvailable, status, tireManagementAvailable, tpmsWheels, vehicleImeiNumber and vehicleSupportTpmsDevice. The two int arguments, axleId and vehicleId, get no check. The problem is readability and consistency, not behaviour: "b" says nothing, and comments elsewhere in the project have to explain that it rejects nulls. I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so any exception message still names the offending argument. The alternative of dropping the checks or writing hand-rolled null guards would change what callers see, so a rename that keeps the semantics is better.

This only holds up if the Intrinsics this file imports actually provides checkParameterIsNotNull. Other model files are moving their import from l.z.d.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same change and I still need to check it. The same rename applies to every other class that calls Intrinsics.b. A test should construct TPMSModel with valid arguments and pass, then pass null for one argument, such as tpmsWheels, and expect an exception that names that parameter.